In the medicine cure screen, saving a cure event, listing available tags and saving a tag if it does not exist all receive the country code. They should receive the app's language code instead, so the tags and templates they work with match the user's language.

Right now MedicineCureModule asks for a string qualified as @Named("CountryCode") in three providers: SaveCureEventUseCase, GetAvailableTagsUseCase and SaveTagIfNotExistUseCase. The Dagger component meets that request through its CountryCodeProvider adapter, which returns appComponent.countryCode() wrapped in Preconditions.checkNotNullFromComponent. I want the value those use cases get to be the language code. So the module's qualifier becomes "LangCode", and the adapter reads appComponent.langCode(). I am assuming AppComponent exposes langCode(); that still needs a check.

I am keeping the countryCode parameter names, the countryCodeProvider field and the CountryCodeProvider class name as they are. That keeps the change small, but the javadoc on the field and the class has to say "LangCode" and language code so it does not mislead. Null handling stays as before. A null value only fails when one of the three use cases is first used, not at build(). A test should check that these use cases receive the language code, not the country code.